The PCL wrapper classes convert their domain values with a mix of names. For subscription sources alone there are fromDomain, Companion.fromDomain and fromIntention, and toDomain sits beside toSubscriptionSource. This makes the round-trip code hard to read and easy to get wrong. Each conversion should have one consistent, type-specific name in both directions.

PCLMyVelvarenDashboardDestination builds itself through PCLSubscriptionSource.Companion.fromDomain and turns back into the domain type through pclSubscriptionSource.toDomain(). The Companion qualifier adds nothing. The naming is the real problem. PCLSubscriptionOfferDestination already converts back with toSubscriptionSource, yet it still builds through fromDomain, and PCLAccountIntention uses fromIntention for the same source type. I want one pair of names per PCL type: fromSubscriptionSource and toSubscriptionSource, and in the same way fromDestination, fromDestinationSource and fromSource for the other wrappers. The names then say which type they convert.

Every caller of the old names has to move together. That covers the premium, offer, first-purchase, login and store-mode classes, and probably more I still need to check. The old fromDomain and toDomain on PCLSubscriptionSource should go, so no caller can miss the rename. A test should round-trip a MyVelvarenDashboardDestination through the PCL form and check that its subscriptionSource comes back equal.